Calling disconnect() on WebSocketClientStr closes the whole shared HttpClient, so the same instance cannot connect again afterwards. That breaks reconnecting. Also, when the server closes the socket normally, the listener never gets onDisconnected; only an exception triggers it. Callers need disconnect() to end just the current session while the client stays reusable, and need onDisconnected on every end of a session.

Today connect() fires GlobalScope.launch and discards the Job, so nothing points at the running session. disconnect() can only call client.close(), which shuts down the HttpClient every connection shares. A later connect(), or reconnectWs, would then probably fail on a closed client. Inside the wss block, onDisconnected is called only from the catch around the incoming loop. A clean server close just ends the loop quietly, and the existing comment says as much.

I'll keep the Job that launch returns in a nullable session field, and have disconnect() cancel it instead of closing the client. That ends the coroutine, and with it the wss block, without touching the HttpClient. I'll also call listener.onDisconnected() right after the for loop so a normal close reports too, and fix the comment. Cancelling while the loop waits probably throws a CancellationException, which the inner catch handles, so disconnect() should also lead to onDisconnected. The sibling client class needs the same fix. Tests should check three things: a normal server close calls onDisconnected exactly once, disconnect() followed by connect() on the same instance connects again, and the callback fires after disconnect().